The map/agenda stage screen can end up in a bad state when the server sends something it cannot parse. If the documents reply is malformed, the event's stored documents are wiped before the parse runs, so the user loses them. If the agenda reply fails to parse, the screen keeps downloading the rest of the chain and then marks the agenda as opened, so it never downloads the agenda again. An error toast can also crash the app when the fragment has already been detached. Stored data should survive a bad reply, and a failed agenda download should be retried on the next visit.

Today the documents response handler calls documentViewModel.deleteAllEvent for the current event and only then calls parseJSONgetDocuments. If the JSON throws partway through, the catch only logs it, and the event is left with no documents at all. The helper already collects everything into a list and calls insertAll once, and only when the response reports no error. So the natural place for the delete is right before that insertAll. The old rows then disappear only when a complete replacement is ready. A reply that reports an error, or that fails to parse, now keeps the existing documents. I need to fix the comment that says the delete happens "above", and the handler's comment too.

The agenda chain starts in the task that calls parseJsongetAgenda. It catches JSONException and ParseException, logs them, returns null, and onPostExecute goes on to agendaAPI.getCategoriesAgenda(). At the end of the chain, PreferencesApp.setAgendaOpen is set to true no matter what happened. An agenda parse failure therefore gets recorded as a finished download. I considered making every step fail hard, but the later steps can stay lenient. The agenda is the one that matters, so I'll scope the change to it. The task will return a non-null marker ("error") from both catches. When onPostExecute sees a non-null result, it calls loadAgendas() to show whatever is stored and returns early. That skips the categories request and never reaches the code that sets the flag, so the next visit downloads everything again. I also need to reword the end-of-chain comment so it says only non-agenda failures still set the flag.

Separately, the error branch calls getActivity().runOnUiThread. That throws a NullPointerException if the fragment is detached by the time the error arrives. I'll capture getActivity() into a local FragmentActivity, check it for null, and use that same instance inside the lambda. That needs the FragmentActivity import.

Edge cases: a successful parse with zero items now deletes the event's documents and inserts an empty list, which matches a real empty server state. parseJSONgetDocuments reads getActivity() for the event id. The caller already checked isAdded and non-null, so that should hold. Tests should check three things. A malformed documents body leaves the stored rows in place. A valid body replaces them. A malformed agenda body leaves the agenda-open flag unset, calls loadAgendas, and never calls getCategoriesAgenda.